When the takeout QR code answer arrives before the image view has been laid out, the screen shows no code. The view's measured height is still zero at that point. The code should always appear, sized from the view's real height. The test should also wait for the drawn bitmap instead of reading it straight away.

Right now the activity builds qrCodeBitmap from getTakeOutQrcodeUrl() using ivAutoQrcode.getMeasuredHeight() minus 20, then sets it on the view at once. If the server answer lands before the first layout pass, the measured height is zero. The size passed is then negative, and no usable code gets drawn. Since the bitmap is only generated while qrCodeBitmap is null, it is probably never retried, so the screen probably stays blank. I'll post the generation onto the image view instead. A posted runnable runs after layout, so the measured height is real by then.

I capture the url and the view as finals for the runnable. One edge case: qrCodeBitmap is now set later, so a second answer arriving before the runnable runs could post a second draw. That is harmless, because the last draw simply wins. A layout listener would also work, but posting is simpler here. Because drawing is now asynchronous, the test must await a non-null BitmapDrawable before it decodes the takeout link from the pixels.